The customer follow-up list in CustomerFollowPresenter calls the data manager under an outdated method name and builds its request map with the wrong value type. That no longer lines up with the renamed API surface. It should load customer follow-up details, page by page, through the current API.

Today loadData builds a HashMap<String, Any> holding type, id and page. Page is converted with toString, and type and id come from iView. It then passes the map to mDataManager.fetchCustomerFollow. Across the project the ApiService methods are being renamed to more descriptive names, such as fetchCommissionRule, searchSite and checkAuthCode. The follow-up query is probably now exposed as fetchCustomerFollowDetails, and it probably takes a Map<String, String>. That would explain why the Any-typed map no longer fits.

I plan to narrow the map to HashMap<String, String> and call the new name. I won't keep Any and cast, because every value is already a string. iView.setCustomerType and setCustomerId still need a check that they return String, otherwise the narrowed map won't compile. The subscription chain stays the same: the compose with ioToMainTransformer, the ProgressSubscriber and the CustomerDetailsFollowBean handling. A test should pin down that the request map carries type, id and the current page as strings.